In the thread publishing screen, inserting an item such as an image into a text segment can crash. This happens when the remembered cursor position is larger than the current segment's text, for example when the focused row has scrolled off screen and the cursor value is left over from a longer segment. The insert should instead split the text cleanly at the end rather than failing.

addItem takes the text at position pos and splits it at mCursor. It keeps message.substring(0, mCursor) in place and inserts message.substring(mCursor) after it. mCursor is refreshed from the row's view only when getChildAt returns a non-null view. When the row is off screen, the previous value stays, and that value may have come from a different, longer segment. If it is larger than message.length(), substring throws. The field's comment currently claims mCursor always lies between 0 and the segment length, but that invariant doesn't hold.

I could try to reset mCursor whenever focus moves, but the off-screen case has no view to read from, so keeping the value correct upstream is fragile. Clamping at the point of use with Math.min(mCursor, message.length()) is simpler and covers every path. An over-long cursor then means "split at end", which is the sensible outcome. I'll also update the field's comment and the getChildAt comment so they describe this. Negative values probably can't occur, since the cursor comes from the view, but that is worth a look. A test should set mCursor beyond a short segment's length, call addItem, and check there is no exception, the text is unchanged in place, and an empty segment follows.